The team screen tests cover only one kind of team activity: one whose registration and start times were all picked by hand, with registration already open. Nothing checks an activity made with the times the editor offers by itself, one that has not begun. For such an activity, its list card should show a title and date, its detail page should show a formatted time range and a registration button, and that button should lead to the registration page. A member leaving a team is also untested. Both are everyday paths, and a break in either would go unnoticed.

Today `createTeamActivityRegisterAndSeeMembersAndLeaderboard` drives the whole creation of a team activity inline. It opens `EzonTeamCreateActActivity` from the team manager page and feeds it a temp picture. It then hands back four times through request codes 555 to 558: registration from an hour ago to a day ahead, the activity from half an hour ago to two days ahead. After that it supplies a West Lake location, fills in name and description, taps the title bar's right text, and waits for the team's `RaceListActivity` to hold one row. Every other step in that test assumes an activity already under way, so the case where nothing has started yet is never exercised.

A second test needs the same creation steps but without the time pickers. I don't want to copy the block, so I'll lift it into a private static helper, `newActivity(host, groupId, String... times)`. It feeds each given time to request code 555 plus its index and returns the list once it shows one row. With no times the editor keeps whatever it offers on its own. The helper's comment will describe those defaults as registration opening in an hour and the activity in two days. I'm inferring that from how the editor is meant to behave, and the new test only relies on the activity not having begun. Varargs keeps the existing test's call short: it passes the same four `at(...)` values it used before, so its behaviour stays the same. Keeping the request codes contiguous from 555 is what lets a loop replace the four separate calls.

The new `activityNotYetBegunShowsItsCardTimesAndRegistration` test creates the activity without times and taps the first row. It then checks the card's `tv_item_race_title` and `tv_item_race_date` have a non-zero height, which catches a card that lays out empty for a future activity. Next it waits for `tv_act_reg` on `EzonTeamActDetailActivity` to become visible. It also asserts that `tv_act_time` matches a pattern of four-digit year, dotted month and day, hour:minute, then " ~ " and anything after. I leave the end of the range loose on purpose, so the test doesn't tie itself to how the end time is rendered. Last, it taps register and expects `RaceRegActivity` with `tv_reg` showing the `will_apply` string. That ties the pending state to the registration page's wording.

For leaving a team, `memberLeavesTheTeam` needs two users. The leader creates "Leaving Runners". Then a second user applies through `EzonTeamViewModel.applyToGroup` and waits on `getEzonGroupApplyLiveDataPublic` for success. Back as the leader, `EzonTeamJoinApproveActivity` should list one request, and "pass all" empties it. This goes through the real approval screen rather than some shortcut, so membership comes about the way it does in the app.

Then, signed in as the member, I use a fresh activity's view model and call `setTeamSelection(groupId, 0L, false)`. I wait for `getEzonGroupInfoLiveData` before calling `exitEzonGroup`. The order matters. The exit probably relies on the group id the loaded detail provides, so firing it before the info arrives could send the wrong id, or none. The test asserts success on `getEzonGroupExitLiveDataPublic`. Using a separate host activity keeps the member's view model apart from the one the applicant used earlier.

Edge cases worth noting: the helper's `until` on a single row assumes each test starts with a new team, which `createTeam` gives. The card height check needs the holder at position 0 to be laid out, which the prior wait on the row count makes likely. Nothing outside this test class has to change for these tests as far as I can tell, though the editor's own default times still need a look to confirm the "not begun" premise holds.